Several screens set transparent backgrounds with a bare literal 0. That relies on the reader knowing 0 means fully transparent ARGB. I want these calls to state their intent clearly, so the code is easier to read and maintain, with no change in what appears on screen.

In NewsDetail, the WebView gets setBackgroundColor(0) so the layout's background shows through while the page loads. The existing comment explains the intent, but the argument is an unexplained magic number. The same pattern probably appears elsewhere: LinearLayout and TextView backgrounds in OnLineClinicHourList, and a dialog window's ColorDrawable in MainMenu_bak. Color.TRANSPARENT is the framework's named constant for the same value, so swapping it in keeps behaviour identical and makes the meaning obvious.

I prefer the constant over a local constant or a comment on each call, because it is standard and needs nothing new. NewsDetail needs an import of android.graphics.Color. The other files may already import it, and I still need to check each one. In MainMenu_bak the comment that explains the 0 can be shortened, since the code now says it. A test only needs to confirm the background rendering is unchanged, because the value is still 0.